The result screen has two problems. Any selected photo whose path contains the word "default" is silently dropped along with the "camera_default" placeholder. And when an upload reply carries a positive error code, or can't be parsed, the screen never hears back at all, so the user gets no success or failure feedback. Real photos should be kept, and every failed upload should be reported as a failure.

In getIntentArrayList, the filter drops any uri that merely contains "default". That is meant to strip the "camera_default" placeholder, but it also throws away genuine file paths that happen to include that word, for example in a folder or file name. Matching the placeholder exactly, with equals("camera_default"), keeps every real path and still removes the placeholder. I match the exact string rather than using a prefix or suffix check because the placeholder is a single fixed value. I still need to check where the list is built to confirm that this is the only spelling used.

In postFile, error 0 sends message 100 with the uri, and only a negative error sends 101. A positive code sends nothing. A JSONException or NullPointerException is only printed. In those cases the handler never gets a message, and whatever waits on 100 or 101 probably hangs. I'll treat every non-zero code as failure and send 101 from both catch blocks too.

Tests should cover three things:
- a path containing "default" survives the filter, while "camera_default" is dropped;
- a positive error code and malformed JSON each send exactly one 101;
- error 0 still sends 100 carrying the uri.